In the DateUtil method that formats a date followed by its Chinese weekday, the local variable holding the weekday is called mWay. The name is unclear and looks like a member field, which it is not. It should say what it holds, so readers can follow the code quickly. Output must not change: the date text, a tab, then 周 plus the weekday character.

Right now the method takes Calendar.DAY_OF_WEEK and turns it into a string, "1" through "7". A chain of if/else branches then overwrites that same variable with 日, 一, 二, 三, 四, 五 or 六. The result is getDate(ymdhms), a tab, 周, and that character. The trouble is only the name mWay. The "m" prefix usually marks a field, so a reader may go looking for state that does not exist, and "Way" says nothing about weekdays. I am renaming it to weekday at every use, the return expression included.

I could replace the chain with a lookup table indexed by the int, or use a switch. Either would change structure, not just naming, and this pass is limited to renames, like the ones in HexUtil, EWSChargeStrategy and BleHelper. So I keep the string comparisons and the reuse of one variable for both the number and the character. The variable is local, so no callers need updating. A test should fix the exact output for each weekday, such as a Sunday giving the date, a tab and 周日, so the rename provably keeps behaviour the same.